The click handlers in the My Styles step-one screen, and in several other screens, are classes named like MyStylesStep1FragmentClosure and MyStylesStep1FragmentClosure2. Those names say nothing about which button a class serves. Rename them so a reader can tell the gallery handler from the camera handler.

Right now the fragment wires its gallery button to MyStylesStep1FragmentClosure and its camera button to MyStylesStep1FragmentClosure2. Each one is a small View.OnClickListener that holds the fragment. The gallery one calls openGallery. The camera one checks the CAMERA permission and calls requestPermissions with request code 1 if it is not granted, and openCamera if it is. The numbered "Closure" suffix forces anyone reading the wiring to open each class to learn what it does. I am renaming these to describe the button they handle, the same way I am renaming the other screens' handlers (crop, HtmlActivity, video, newsletter and so on).

Behaviour must not change. The bodies stay the same; only the class names and the references to them change. I could turn these into lambdas, as the termsButton listener already is, but keeping them as package-private classes makes this a pure rename, which is lower risk. The renamed classes must stay in the same package, because they call the fragment's openGallery and openCamera. I also need to search for leftover mentions of the old names in javadoc, the way NewsletterActivity's {@link} points at its handler, and in any tests.

Tests should confirm that a gallery tap still opens the gallery, and that a camera tap still asks for permission when it is missing and opens the camera when it is granted.